The splash screen tests still route "/main/main" to a throwaway placeholder activity, because the real main screen was not yet part of the build. They only check that splash hands off to something registered under that route. Now that the main screen exists, the tests should confirm that splash opens the real MainActivity, both after the privacy agreement is accepted and on a later launch. They should also confirm that the opened main screen starts with its home page fragment visible. Without this, a broken route or a main screen that fails to start would go unnoticed.

Today SplashActivityTest has a @Before method, routeMain, that adds an ARouter route group mapping "/main/main" to a nested MainScreen class, which is an empty Activity. Both tests then assert that the started intent's component is MainScreen. That proves only that splash navigates to whatever "/main/main" resolves to at test time. The placeholder even carries a comment saying it stands in until MainActivity is in the build, so the real route registration is never exercised.

MainActivity now exists in com.bribetor.mainmodule, so I can drop the placeholder, the @Before hook, and the ARouter, RouteMeta, RouteType and Activity imports. The test then depends on the real route table resolving "/main/main" to MainActivity. The assertions in the agreement test and the second-launch test should compare against MainActivity.class.getName(). The fragment tag that MainScreenTest uses to pick out the home tab, "HomePageFragment", suggests the real registration is in place, but I still need to check that it is on the test classpath for this module. The isFinishing checks stay as they are.

Comparing class names only proves where splash sends the user, not that the destination works. In the agreement test I can go one step further and build MainActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I assert that the fragment tagged "HomePageFragment" is visible. That checks the handoff end to end without repeating the tab and back-press coverage that MainScreenTest and HomePageTest own. MainActivity probably fires network calls and location work when it sets up, as the other new tests suggest with BackendServer and AMapLocationClient. I need to confirm that starting it here fails cleanly or is handled by the shared test setup. I keep the second-launch test to the class-name check, since one full start is enough.